The Punjabi earnings screen, and its sibling earnings screens for the other languages, still cast the result of every findViewById lookup to its view type: TextView, Toolbar, DrawerLayout, NavigationView and CircleImageView, including the lookups on the navigation header view. With the current Android SDK and support libraries these casts are redundant. They add noise, draw lint warnings, and make the many near-identical screens harder to read and compare. The code should read cleanly without them, and the screen must behave exactly as it does now.

In onCreate this activity sets the earnings layout and then fills a set of fields by looking up views. Inside the outer try it fetches tobepaid, referralcodeofuser, nextpaymentdate and paidinfo. An inner try fetches earningstitle and local_files_count, and the comment there says it keeps a local file-count failure from skipping the lookups of totalfilestext and auth. After the try block come the toolbar, the drawer, the navigation view, the drawer again inside the item listener, the header's name, email, una_name and profile image, and finally the earnings, acceptance, rejected, totalearnings and referral income views. Every one of these calls is wrapped in an explicit cast.

The casts are left over from when findViewById returned a plain View. The lookups in the Tamil, Nepali and Kannada screens drop the same casts at the same time, so the aim is to make the whole family of earnings activities consistent. Because the method is now generic and infers its type from the target, the casts add nothing. View.findViewById, which the header lookups use on headerView, should behave the same way. I still need to confirm the project's compileSdk and support library level, since without the generic signature none of this compiles.

I'm only removing casts, not restructuring anything. The activities are heavily duplicated, and the code invites pulling the shared lookups into a base class or switching to view binding. Both would change how the code is laid out and risk changing which lookups sit inside the try blocks. That placement matters, because the inner try was added on purpose, so I'll keep every statement where it is and leave the comments alone.

Behaviour should not change. The explicit cast and the implicit one from inference both check the type at runtime, so a wrong type still throws ClassCastException, now at the assignment. A missing id still gives null and fails at the later setText or listener call, just as before. The try/catch blocks still catch the same things in the same places. The Glide load that calls auth.getCurrentUser().getPhotoUrl() still needs a signed-in user, and its comment about that stays. The types of the declared fields decide the inferred type, so I should check that each field really is a TextView, and that the header locals keep their declared TextView and CircleImageView types, which they do.

The other earnings activities get the same treatment. These include Tamil, Nepali and Kannada, and probably others, which I still need to find. Any leftover casts there would keep the inconsistency, so I'll search the project for the cast-before-findViewById pattern. I should not touch places where a cast narrows something other than a findViewById result.

There is not much to test beyond a successful compile and a lint pass that no longer flags redundant casts. A quick smoke run of the Punjabi screen should show the title "Earnings (Punjabi)", the referral code, the local file count, the navigation header text and image, and drawer items that still close the drawer. That confirms those views still resolve to the right type.